The class that shows snackbars through the app's ContextProvider is named ContextHolder, which hides what it actually does. Callers such as the support screen, login and main activities read as if they were passing a context around. Give it a name that says it shows snackbars, so call sites explain themselves.

Today ContextHolder takes a ContextProvider and shows snackbars on whatever activity the provider currently knows; its own doc comment says exactly that, and it does nothing when there is none. SupportFragment builds one from app.getAppContext() and hands it to SupportPresenter. LoginActivityBase and MainActivityBase construct it inline to show DEFAULT and WARNING snacks. The name suggests a plain context wrapper, which misleads anyone reading these call sites. So I rename the class to SnackbarHelper. I keep its constructor and the showDefault/show methods unchanged, which makes this a pure rename rather than a redesign.

Every import and constructor call has to follow: SupportFragment, the SupportPresenter constructor parameter type, LoginActivityBase, and MainActivityBase. The presenter's field is still called contextHolder, and so is the local in MainActivityBase. I leave both as they are for now and can tidy them later. ChartRequestFactory becomes PeriodTitles in the same pass, because it only supplies period page titles. No behaviour changes. Compiling is the main check. An existing snackbar test, if there is one, should still pass against the renamed class.